The geofencing DI holder runs its null checks through an unclear helper class, `i_2` in package `g.w.d`, with one-letter methods. It should use the standard Kotlin runtime null checks instead, so the code is readable and depends on the normal standard library.

Right now `getComponent` checks the `application` argument with `i_2.e(application, "application")`. If `component` is null, it builds one through `GeofencingComponentImpl.builder()` with a new `GeofencingModule`. Before returning, only when `geofencingComponent` is null, it calls `i_2.c(geofencingComponent)`, which throws if the component is still null. The calls pair up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I will swap the import and the two calls and leave everything else alone.

I prefer the Kotlin intrinsics over something like `Objects.requireNonNull` because they keep the parameter-named message style the surrounding Kotlin-compiled code expects. The build check stays unsynchronized, so concurrent first calls can still each build a component. The same replacement probably needs to go through the rest of the geofencing module, so I should check other files that use `g.w.d`. A test should confirm that a null application throws and names "application", and that repeated calls return the same component.